The feed screens, including the hashtag list view, look up their layouts, view IDs and strings through a resource class imported from com.microsoft.clarity.aa.c, with unclear nested names such as c.j, c.m and c.q. These references should go through the app's own generated resource class, com.sc.lazada.R, and its standard id, layout and string groups. The current form is hard to read and review. It also ties these views to a resource holder outside the app's package, which can break when resources are regenerated.

HashTagListView inflates hash_tag_list_layout through c.m. In initView it finds news_pull, recycleview, error_page and no_data_view through c.j. When tags load successfully, it prepends a hidden item named from c.q.lazada_feed_hashtag_hide. So c.j holds IDs, c.m holds layouts and c.q holds strings, but you can only tell that from how each one is used. That makes the code hard to follow, and the class depends on an outside holder for resources that belong to the app.

The fix is to import com.sc.lazada.R and map each group to its standard name: c.j becomes R.id, c.m becomes R.layout and c.q becomes R.string. I keep the resource names as they are, so behavior should not change, as long as R declares the same names. I still need to check that each one exists in R. I considered adding a wrapper or a constant table, but a direct R reference is the normal Android form and adds nothing new. Nothing else in the file changes. Inflation still happens before initView, and the adapter list is still replaced rather than appended.

Other feed classes use the same holder and need the same change. These include BottomItemSelectedView, VoucherSelectFragment and VoucherListAdapter, where c.h maps to R.drawable. Some imports from com.microsoft.clarity remain, such as EnvironmentHelper and the toast helper in com.microsoft.clarity.rl, so I should leave those alone and remove only the aa.c import. A test should compile the module and inflate HashTagListView. It should check that the four child views are found and that the first adapter item after a load has hashTagId -1 and the hide string as its name.